In the balance list adapter, the view that holds the amount is stored in a property named `sub_titleView`, even though it is bound to `tv_balance_amount` and shows the amount. The misleading name makes the adapter harder to read and maintain. It should get a name that says what it holds, with no change in behaviour.

Right now `convertItem` looks up three views on each bind: title, amount and time. The one bound to `R.id.tv_balance_amount` is kept in `sub_titleView` and gets "-" plus `item.amount`. That name suggests a subtitle and is written in snake_case, unlike `timeTV` and `titleView` next to it. I'll rename it to `amountView` so it matches its layout id and its content. A local variable would also work, but the other views are public `var` properties too, so I'll keep the pattern and only rename.

The rename is a pure refactor. The null handling of `created_at`, the title binding and the leading "-" on every amount all stay as they are. The property is public, so any outside code that reads `sub_titleView` will break at compile time. I still need to check that nothing else uses it. A test only needs to confirm that the bound amount text still reads "-" followed by the amount.